Decoding of ECall SMS messages is broken in two ways. The nested binder reads with a namespace that does not match the one real messages carry. When a message holds several data sets as sibling elements, each set lands in a new model instead of all filling one. Both need fixing so a full message decodes into one complete ECallSMS.

Right now ECallSMSBinder builds its child ExiBindingContext with a placeholder namespace, so the nested binder looks for elements under a namespace the messages never use. It also creates a fresh ECallSMS on every call. The binder runs once per element, keyed on ctx.name, so sibling data-set elements each produce their own model and only one set survives per object. I am swapping in the real ECallSMS namespace. Instead of moving the merge into the caller, I will reuse ctx.model when it is already an ECallSMS and create a new one otherwise. That keeps the binder's contract unchanged, and a null or foreign model still gets a clean instance.

One edge case changes. A name other than minimumSetOfData used to mean that set stayed null. With reuse, a set filled by an earlier sibling now stays in place, so I need to check that the comment still holds. ECallSMSESDBinder and ECallInbandBinder need the same namespace and reuse treatment. I should also confirm that callers actually pass the accumulated model back in ctx. A test should decode a message with sibling sets, check that all of them land on a single model, and check that a non-matching ctx.model still yields a fresh one.